The confirm-dialog helper in UiHelper has parameter names that contradict how they are used: the one called `title` ends up on the positive button, `content` on the negative button, `positiveText` becomes the title, and one parameter is misspelled `negativeTry`. Callers get correct dialogs today, but anyone reading or adding a call is misled. The names should describe what each argument really does, with no change to existing call sites or to what users see. Nearby misleading names and a redundant cast should be tidied as well.

Today `showConfirmDialog` takes (activity, title, content, positiveText, negativeTry, callback), but the builder sets `.title(positiveText)`, `.content(negativeTry)`, `.negativeText(content)` and `.positiveText(title)`. So the second argument is really the positive button label, the third the negative label, the fourth the title and the fifth the body. Existing callers presumably pass arguments in that real order, because the dialogs come out right. Only the names are wrong.

There are two ways to fix it. I could keep the parameter names and rewire the builder calls to match them. But that would swap what every current caller displays, and I don't want to touch every call site for this. Instead I keep each argument's position and rename the parameters to positiveText, negativeText, title and content, so the builder reads `.title(title).content(content)` and so on. The runtime mapping stays exactly as it is. I still need to check the callers, to confirm none was written against the misleading names and is already showing text in the wrong slots.

While I'm in the file, I'll fix two other names. In `linkifyText`, the `FragmentActivity` is called `fm`, which reads like a FragmentManager, so I'll call it `activity`. In the alert helper, the local `confirmDialog` becomes `alertDialog` to match its purpose. The `(TextView)` cast on `findViewById` in the toast code is redundant only if the compile SDK has the generic `findViewById`. That is probably true, but I should check before dropping it.

A test should build the confirm dialog with four distinct strings in argument positions two to five. It should assert that the title, content, positive label and negative label land exactly where they do now. This pins down that the change is behaviour-neutral.